The chat code no longer builds against the current user-info, auth and messaging APIs. When group message sender data is built, it calls accessors on the user object that don't match what that object now exposes. The group chat path needs to compile again and still fill in the sender's details correctly.

Right now the factory reads the sender through method-style accessors: `getUid()`, `getUserType()` and `getPrivilege()`. It takes the nickname from `nickName2Display`. These no longer line up with how `UserInfo` presents its data. It probably exposes plain properties now: `uid`, `nickName`, `userType` and `privilege`. The same drift shows up elsewhere. `ChatRepository` and `RelationHelper` need `AuthModelHolder.getUid()`, `UserInfoRepository.getMyUserInfo()` and the renamed `ServiceMessenger.sendMessage` parameter names (`serverName`, `functionName`, `message`, `context`, `clientHeader`). I'd rather adapt the call sites than add compatibility shims to `UserInfo`, so each type keeps one access style.

The nickname is the part that needs care. Moving from `nickName2Display` to `nickName` may lose whatever display fallback the old name implied, for example an empty nickname. That still needs a look. The rest stays as it is: `senderRole` stays 100, and the medal filter still keeps only entries whose `senderUid` is 0 or the target uid. A test should build the data from a known user and pin down the uid, nickname, user type and title. It should also check that the medal filtering matches exactly those two uids.